The detail page's add-to-cart button binds its views through a helper called `Utils.a`, whose name says nothing about what it does. The same holds for the other cart buttons' bindings. I want these bindings to use plainly named required-view lookups, so the binding code is readable. I also want the detail button's add bar, minimum-quantity note and stepper to be reliably wired up when tests drive it.

Today the NewDetailCartButton binding fills six fields: vDefaultAdd, tvMinQuantityInfo, vgSubAddRoot, ivAdd, ivSub and tvCount. Each call passes Utils.a the source view, an id, a "field '…'" description and a target class. The name `a` is unclear, and it is overloaded. MultiSpecSubCartButton uses a three-argument form for realRoot and vDefaultAdd and a four-argument form for the rest. From the call site a reader cannot tell whether a view is required, or whether it is cast to the given type. I'll switch every typed lookup here to Utils.findRequiredViewAsType with the same id, description and class, so each field keeps its id and type. I'll make the same change in MultiSpecSubCartButton_ViewBinding and HomeFeedRecommendButton_ViewBinding. In the multi-spec binding, the two untyped fields go to findRequiredView. I still need to check that Utils offers both names with these exact signatures, and that no other binding relies on `a`.

The lookups are required, so a layout that lacks one of these ids should fail at bind time with the field description, not leave a null field. I'll cover the detail button's wiring with a Robolectric test. It logs in, puts a NewDetailCartButton on a page and binds a detail with "1桶起订" as the minimum-quantity info. The test then checks that tvMinQuantityInfo shows that text and that vDefaultAdd is visible. Tapping vDefaultAdd should reveal vgSubAddRoot and put one unit in the cart. Tapping ivAdd should bring tvCount and the cart to 2 while ivAdd stays enabled.